The picture-selection flow in MineIssueChange5Activity uses a bare number, 188, as its request code, both where the picker is launched and where its result is handled. The code should say plainly which request it means, so the launch and the handler cannot drift apart unnoticed. This should match the cleanup in the sibling publish and edit screens.

Right now the photo picker's listener launches PictureSelector with forResult(188). Then onActivityResult switches on requestCode, and case 188 clears mPhotoUploadList, refills it from obtainMultipleResult and calls uploadImgs. The only tie between the two places is that they repeat the same literal. Nothing in the name says it is the picture-chooser request. I'm replacing both with PictureConfig.CHOOSE_REQUEST, the library's own name for this request. I'm doing the same in the other activities that use this picker, so they all refer to one constant and not each to its own magic number.

CHOOSE_REQUEST probably equals 188, but I should check that before relying on it. If it differs, the result still works, because both sides change together. The case label also needs a compile-time constant, which the library field should be. I should check that the case label for the video request, the other branch in this switch, does not collide with it, and that PictureConfig is imported. A test should confirm that a picked image still reaches the upload path.